When a test switches to reviewable after the marks list is already showing, rows created earlier never list their per-section marks. Those holders have no sections adapter, so the sections area stays empty. Every row should show its sections once the test becomes reviewable, whenever its holder was created.

Right now the view holder's constructor builds a `SectionMarksAdapter` and attaches it to `rvSections` only when `isReviewable` is true at creation time. The doc comment on `setReviewable` already admits the gap: if the flag flips to true later, holders made before that, including older editable ones, have a null `sectionsAdapter`. Any bind that tries to fill sections for them has nothing to fill. That is why already-shown rows miss their section marks.

I'll create the sections adapter unconditionally in the constructor, starting with an empty list. A bind done while reviewable then fills it. I prefer this to creating the adapter lazily inside bind, because it leaves one place of setup and removes the null state entirely. The cost is a small idle adapter per row when the test isn't reviewable. I still need to confirm that bind clears or hides the sections when not reviewable. The comment on `setReviewable` should also say that shown rows are rebound. A test should create holders with reviewable false, then call `setReviewable(true)` and check that those rows list their sections.